The confirm-button handler for activating EvsaZa still calls the old generic `analytics` dependency and passes its fields as `target` and `balance`. The view model now reports analytics through a dedicated activation tracker, and the event's fields are now named `targetDonation` and `walletBalance`. Until the handler matches, the confirm click is not reported correctly.

Right now `evsaZaConfirmedCoroutine` takes one snapshot of `state` so every field comes from the same moment. It then sends `EvsaZaAnalytics.EvsaZaEvent.ConfirmButtonClicked` through `analytics.handleEvent`, passing the target as `target` and the balance as `balance`. The view model is being reworked. Its coroutines are being moved out into extension functions such as `amountChangedCoroutine` and `viewCreatedCoroutine`, and analytics is probably going through a tracker called `trackActivateEvsaZa`. The event's parameters are probably renamed to `targetDonation` and `walletBalance`, so this call site has to follow.

I keep the single-snapshot approach and just point it at the new tracker with the new argument names. The values still come from the same fields: `evsaZaTarget` and `walletBalance` on the snapshot. I still need to confirm that `trackActivateEvsaZa` is reachable from this extension and has a suspend-compatible `handleEvent`. A test should check that one confirm click sends exactly one `ConfirmButtonClicked`, and that every field matches the state at the moment of the click.